The span, the logger and the file writers each log through our own local logging interface, with its own level and target enums. That does not match the SDK's public internal logging API, so these classes cannot take the standard logger that the rest of the SDK passes around. Move them onto the SDK's `InternalLogger` contract so that one logger instance works everywhere. Levels, targets and messages must stay exactly as they are today.

Today `TraceSpan` holds a `Logger4` and takes one in its constructor. When finish is attempted a second time, it reports a WARN to the USER category. It builds the message lazily through `ComposeDispatchAction(this, 12)`, passes a null throwable, false for the once-only flag, and an empty `HashMap` of attributes. The other classes use the same local interface: `DatadogLogger` implements it, and `FileUploadValidator`, `SizeLimitedFileWriter` and `DispatchRunnable3` call it through local helper shims. Because every class is coupled to that one interface, I have to move them all at once. If I convert only some, the constructors that hand a logger from one class to the next will no longer compile.

In this file the job is a type swap. The field and constructor parameter become `com.datadog.android.api.InternalLogger`. `LogLevel2.WARN` maps to `InternalLogger.Level.WARN` and `LogCategory.USER` maps to `InternalLogger.Target.USER`. The `log` call keeps the same argument order, so the behaviour should not change. In the other files the helpers are replaced by `InternalLogger.DefaultImpls.log$default`, with an explicit null attribute map and the existing mask values. I considered keeping `Logger4` as an adapter over `InternalLogger`, but that would leave two parallel enum sets. Whether to delete `Logger4` itself still needs a check for any remaining users. A test should finish a span twice and verify that exactly one WARN to USER with a non-null message supplier is recorded on a mocked `InternalLogger`, and that the first finish logs nothing.